The histogram puts values into the wrong bins. It scales by one bin fewer than it has, so each bin covers a slightly wider range than its share of the interval, and the last bin stays nearly empty. Values should land in equal-width bins across min to max.

Right now, in HistoPanel, every value strictly between min and max is mapped to (values[i]-min)*(numBins-1)/(max-min) and truncated. That gives numBins-1 equal intervals spread over numBins slots. The last slot only fills when the fraction reaches exactly one, and the strict comparison against max rules that out. So the edges of each bin are off from what the axis implies. I want bin j to cover min + j*w up to min + (j+1)*w, where w is (max-min)/numBins. That means multiplying by numBins.

The plain fix can overflow the array. A value just under max can round up in floating point to an index equal to numBins. I clamp the index with Math.min to numBins-1, which is cleaner than loosening the bounds check or padding the array. The strict less-than and greater-than checks stay as they are, so values equal to min or max are still skipped. Tests should cover these cases. With min 0, max 10 and 100 bins, 5 should fall in bin 50. A value just below max should land in the last bin without an exception. Values at the extremes should stay uncounted. Any callers that label bins probably assume numBins-1 widths and still need a look.